The listener that every third-party login and bind flow reports through (Epic, Steam, Google, TikTok, VK and others) is named like an ad callback. Its methods are onClicked, onEvent and onDetailedEvent, although they really mean login cancelled, login failed and login succeeded. Anyone wiring up a new provider has to guess which method fires when. The listener type and its three methods should carry names that say plainly what each outcome is.

In EpicLoginAct, handleLoginResult takes an AbstractAdListener and, for request code 1233, maps RESULT_OK to onDetailedEvent with the account id, token and type "33". RESULT_CANCELED goes to onClicked("33"), and any other code goes to onEvent("33", error message). Steam's 1203 handler, the TikTok and VK branches in ThirdBindV1Activity, and GoogleSignInManager all use the same three-way mapping. The type is only misnamed; the behaviour is fine. I rename it to AbstractProviderLoginListener, with onLoginSuccess, onLoginCancel and onLoginFailed. I prefer that to wrapping the old class in an adapter or keeping aliases, because a parallel set of names would keep the confusion alive.

Argument order and values stay exactly as they are, including the empty userName and appToken slots and the "33" type string, so anything that consumes them sees no difference. Every subclass and call site has to move together: the bind activity's lazy callback, the Google manager's stored pendingCallback and its sign-in and sign-out paths, Steam, and the other provider helpers that probably exist. A test should feed each result code into handleLoginResult and check that the matching renamed method is called with the same arguments as before.